The recharge record screen fetches income history through an unclear helper, `b_2.b`, imported from `b.x`. The other screens are moving to the shared `ApiRequest` class. This screen should make the same income request through that shared client, so that every network call goes through one readable entry point.

Right now `RechargeRecordActivity` builds an `MReqeust` with `coin_type` set to "2" and a `page` parameter. It passes the request to `b_2.b` along with the get_income URL and an `MCallback`, and `success` parses the response through `Parsers.getIncomeList`. The name `b_2.b` says nothing about what it does. The other screens being updated now import `app.api.ApiRequest` instead of their assorted older client imports. I'll switch this screen to `ApiRequest.post` and import it from `app.api`, keeping the URL, parameters and callback body as they are.

I'm choosing `post` instead of `get` because `NearbyFragment`'s call is moving to `post` as well. Still, I should check that the get_income endpoint accepts POST, and that `b_2.b` actually issued a POST. A test should confirm that paging still loads later pages and that the parsed `IncomeVos` list comes out unchanged.